The action button adapters in app.messages cannot be read or maintained. They implement an interface with one-letter method names and call helpers with names like `e0`, `f0`, `k0` and `id.e.e`. They even borrow a list builder from an internal Google measurement package. Nobody can tell what the parser does without tracing opaque symbols. The sibling adapters also name the same fragment slots differently. I want these adapters written against the public Apollo adapter API, with the same parsing and writing behaviour. The model and fragment names should be consistent across the variants, so the code can be reviewed and changed safely.

Today `ActionButtonsAdapterTwo` implements `ca.a_2<ButtonVariantOne>` and overrides `k` and `l` for reading and writing. It gets its single-entry name list from `h5_2.w`, imported from `com.google.android.gms.internal.measurement`. That is an unrelated internal package, and it is unclear why it is used for something as plain as building a list. Inside, the reader is driven through `e0` to select names and `f0` to rewind, and values go through `ca.c_2.a.k` and `ca.c_2.a.l`. Type conditions go through `ig.a_2.q(ig.a_2.E(...))`, and missing fields through `id.e.e`. The logic is correct, but every call hides what it means. The comments already have to explain each step in prose, and that should not be necessary.

The logic itself is sound, so I keep the control flow exactly as it is and only move it onto the Apollo API. The adapter becomes `Adapter<Button2>` with `fromJson` and `toJson`, reading from `JsonReader` and writing to `JsonWriter`. The name list is a plain `listOf("__typename")`. Name selection, rewinding and writing names map to `selectName`, `rewind` and `name`. String values go through `StringAdapter`, and absent required fields go through `missingField`. The two context sets come from `customScalarAdapters.deferredFragmentIdentifiers` and `falseVariables`. I keep the existing local names `typenames` and `scopedTypes` so the surrounding code reads the same. Each type-condition check becomes `possibleTypes(...).evaluate(scopedTypes, __typename, typenames, null)`, with the trailing argument left null.

I considered swapping only the imports and leaving the names alone, but that would keep the inconsistency between siblings. Here the slots are `defaultAction`, `urlAction` and `callAction`. In `ActionButtonsAdapter` they are already `onActionButtonDefault`, `onActionButtonUrl` and `onActionButtonCall`. I align on the `onActionButton*` form and give the fragment types numbered names, `OnActionButtonUrl1` and `OnActionButtonCall1`, which matches how the other variants get numbered. `DefaultActionButtonOne` keeps its name in this file.

The behaviour I must not disturb is subtle. The outer loop reads only `__typename` and breaks on the first other name. A null typename throws "__typename was not found". The fragment checks are independent `if`s, not an `else` chain, so several fragments can be filled for one object. Each fragment therefore rewinds before scanning its own field list. Dropping a rewind would make later fragments miss fields that were already consumed. On the write side, every present fragment writes into one flat object, so "caption" may be written more than once. I leave that as it is and keep the doc comment that says so.

This file cannot compile alone. `Button2`, `OnActionButtonUrl1` and `OnActionButtonCall1` must exist with the constructor shapes used here. `Button2` needs properties named `onActionButtonDefault`, `onActionButtonUrl` and `onActionButtonCall`. Those model files still need a look. The same migration goes into `ActionButtonsAdapter`, `ActionButtonsAdapterThree` and `ActionButtonAdapter`, which move to `Button1`, `Button3` and `Button4`. The field-list holders such as `ButtonIdFields`, `CaptionUrlFields` and `CaptionPhoneFields` keep their names. I also need to confirm that `evaluate` in the Apollo version in use takes that fourth argument.

A test should round-trip each button kind through the adapter. It should check that a typename matching one fragment fills only that slot and leaves the others null. It should also confirm that a missing `__typename` still throws the same message. A missing `caption`, `url` or `phoneNumber` should be reported by field name. A fixture with extra fields between the fragment fields would show that the rewind lets each fragment find its own fields.